In the order detail screen, a supplementary image entry whose `dateline` is missing or not a number breaks that row, so its reply text and pictures never appear. Such entries should show a blank time, and the rest of the row should display normally.

Right now the time is set by calling `Long.parseLong(item.dateline)`, multiplying by 1000, and formatting the result with `MM-dd HH:mm:ss` inside parentheses. If `dateline` is null, empty or non-numeric, `parseLong` throws `NumberFormatException` and nothing catches it. Everything after that point never runs, including the `disease` check for `tvHuiFu` and the picture view. One bad value from the server should not cost the user the whole row.

I'll wrap only the parse-and-format step in a try/catch for `NumberFormatException` and set an empty string when it fails. I could pre-check with `ObjectUtils.isNotEmpty` instead, but that still lets "abc" through. Catching the exception covers null, empty and garbage in one place, because `parseLong(null)` also throws `NumberFormatException`. I set blank text explicitly rather than skipping the call, because recycled views could otherwise keep a stale time from an earlier row. I'll update the comment as well. Tests should check that null, "" and "abc" give empty text while the reply and pictures still bind, and that a valid seconds value still renders in parentheses.